VoucherDialogFragment and the other bottom-sheet dialog fragments no longer compile against the updated shared bottom-sheet base classes. The base now exposes its view binding through an accessor and renamed some members. Each subclass should build again and keep its current behaviour.

VoucherDialogFragment extends BindingBottomSheetDialogFragment. In onViewCreated it reads the inherited `binding` property to reach composeView. It sets a DisposeOnLifecycleDestroyed strategy tied to viewLifecycleOwner, then sets Compose content that collects actionViewModel.uiState. The base class now offers the binding through getBinding(), so these property reads have to become calls to that method. I only change how the binding is reached. The composition strategy, the lifecycle owner and the content stay exactly as they are, so the view-lifecycle disposal is unchanged.

The same migration touches the other subclasses. BaseWalletDialogFragment and ScanTicketDialogFragment switch to getBinding(). BetBarcodeDialogFragment overrides dismissSheet() in place of onDismiss() and drops an unused import. FreeGameMenuDialogFragment now uses getComposeViewOrNull() and dismissDialog(). For this file, compiling is most of the check. A test that opens the voucher sheet, confirms its content renders, and confirms the composition is disposed when the view is destroyed would pin the behaviour down.